The rare structures of the four dimension biomes (the Corrupted house, the Crazy scientist area, the Sacred cathedral and the Shadow soul tower) can be placed up to hundreds of blocks from the chunk being decorated, far outside the area that decoration fills. They should go up on the ground near their own chunk, and a test should guard this.

Each biome's decorate method rolls one in 100 and then picks a position from the chunk origin plus nextInt(640) + 8, or nextInt(16 * 40) + 8, on each axis. That gives an offset of 8 to 647, up to 40 chunk widths away. Decoration normally writes into the 16-by-16 area offset by 8. Reaching that far probably forces distant chunks to generate, and func_72825_h is read at places that may not have terrain yet. I'm changing the range to nextInt(16) + 8, so the offset runs from 8 to 23 and the structure lands in the decoration area. The vertical rules stay as they are: the Corrupted house sits 3 below func_72825_h, and the Crazy area sits right at it. I'll update the comments in all four classes to match.

For the test, each biome gets a fresh world with a stone floor from y 56 to 64 over x and z 0 to 31. I call func_76728_a 500 times at chunk 0,0 with seeds 0 to 499, so the one-in-100 roll should hit several times. Then I check that a characteristic wall block appears: corrupted planks, crazy planks, marble, or nether brick for the soul tower. That only holds if the structure lands inside the prepared 32-block area.